When audio samples are fed to the encoder, the end-of-stream marker on an incoming sample is lost. The encoder is never told that input has finished, so it cannot flush its output and finish cleanly. The marker should carry through to the encoder.

Right now EncoderFeeder copies each incoming sample into codec input buffers in chunks of `cap` bytes. It advances `ptr` and offsets the pts by the bytes already queued, so split chunks keep increasing timestamps. Every chunk goes to `queueInputBuffer` with flags hard-coded to 0. If the source sample has `MediaCodec.BUFFER_FLAG_END_OF_STREAM` set in `buffer.info.flags`, the flag is dropped and the codec keeps waiting for more input. Draining probably never sees EOS on the output side.

The flag should be passed only on the chunk that completes the sample, where `ptr + cap >= size`. Setting it on an earlier chunk would end the stream early and discard the rest of the sample. I keep only the EOS bit and mask off everything else. Passing the whole flags value could forward things like codec-config or key-frame bits, which mean nothing for raw PCM input. An EOS sample with a zero size probably needs a look too, because the loop may not queue anything for it. A test should feed a sample bigger than one input buffer with EOS set and check that only the final queued chunk carries the flag.